When several complete smoke detector frames arrive together in one WiFi data chunk, only the result from the first and last pieces reaches listeners. The whole frames in between are rebuilt but never delivered, so those detector readings are silently lost. Every complete frame should be broadcast.

In the method that joins smoke detector data, the input is split into pieces. The first and last pieces are combined with mConcatSmokeDetectorData to form the result. Each piece in between gets its "GR" or "T" prefix and its closing "E" put back, and is added to mSmokeDetectorGroupResultList. The comment even says these frames are not broadcast, and nothing ever reads or empties that list. So those frames are dropped, and the list probably keeps growing for as long as the fragment lives.

My fix is to go through mSmokeDetectorGroupResultList once all result handling is done. For each entry I send a "data_found_smoke_detector" broadcast with the frame under "data_key" via mCurrentActivity, then clear the list. I place this at the end of the method so the frames go out after the result, and I update the comment to match. An empty list does nothing. Clearing stops a frame from being sent twice on the next call. A test should feed one chunk holding several frames and check that each middle frame is broadcast exactly once, after the result.